The parsed quit date in SmokingInformation is held in a local named `data`. The name says nothing about what the value is, which makes the comparison that picks the achievement start date harder to read. Rename it so its meaning is clear, and leave behavior unchanged.

Inside the try block, the code parses the stored `quitDate` string with `sdf`. It then compares `currentDate` against the result in three checks: after, before and equals. These decide whether "startAchievementDate" is set to `currentDateTimeString` or to `quitDate`. The parsed value is called `data`. That is vague and sits awkwardly beside `quitDate` and `currentDate`. I'll rename it `quitDateTime`. The new name pairs with the `quitDate` string it comes from and shows it is the parsed form.

This is a pure rename within one local scope, so only the declaration and the three comparisons need updating. Nothing else in the file should refer to the variable, though I'll do a quick search to confirm. The ParseException path and the three-way branch stay exactly as they are. No new test is needed. Existing behavior around saving "startAchievementDate" should simply keep passing after the change compiles.